The voice-scene base handler and the scene view it hands out use vague parameter names. The scene name is passed as `arg`, commands as `s` and `target`, and the view lookup takes a parameter called `activity` although any context should do. The listener is set through a setter method. These names make call sites hard to read, and they tie the API to activities. The base API is being cleaned up, so the app-detail scene parser has to keep working against it: it must register, remove and dispatch the same voice commands with the same pause, resume and destroy behaviour as today.

Today `SceneAppParser` extends `SceneHandler`, passing the activity's simple class name as a named argument `arg`. In `init` it registers itself as a lifecycle observer, looks up the scene view with `obtainSceneView(activity = activity)`, and installs a `SceneHelper` through `setListener(listener = ...)`. `registerCommands` builds command strings from string resources plus a `$1` to `$4` suffix. It calls `sceneView?.addCommand(s = ..., target = ...)` for each one and records the command string in `commands`. `unregisterCommands` walks that list and calls `removeCommand(s = cmd)`, and `reattachObserver` fetches the scene view again when it is null.

The need comes from outside this class. The base handler's constructor parameter is becoming `sceneName`. The scene view lookup probably now takes a context rather than requiring an activity, so its parameter becomes `context`. The listener is probably exposed as a property and no longer set through `setListener`. Every named-argument call in this file that uses those names breaks as soon as those names change. The calls to `addCommand` and `removeCommand` use `s` and `target`, so they also break if those parameters are renamed, or if the functions become Java methods, where Kotlin does not allow named arguments.

I have two ways to go: pass the new parameter names by name, or call positionally. For the constructor and `obtainSceneView` I keep named arguments and just switch to `sceneName` and `context`. They are single-argument calls where the name documents intent, and they match whatever the base class now declares. For `addCommand` and `removeCommand` I drop the names and pass arguments positionally. The order stays the command pattern first and the spoken target phrase second. Positional calls survive a future rename, and they work whether the scene view is Kotlin or Java. The listener becomes a plain property assignment, and I pass `activity` positionally to `SceneHelper`, which does not depend on that constructor's parameter name.

The order in `addCommand` is the main risk. If I swap the two arguments by mistake, the phrase and the pattern trade places and nothing fails to compile, because both are strings. I have to check each call keeps the `$n`-suffixed string first. The doubled registration of `viewCourse`, once with the view-course phrase and once with the vernier phrase, must stay. It is deliberate: two spoken phrases map to one `$2` command. `viewCourse` is still added to `commands` only once, and removing it there presumably removes both mappings. I should confirm that in the scene view. The null handling in `reattachObserver` stays as it is, using the renamed lookup.

Beyond this file, the other subclasses or users of `SceneHandler`, `obtainSceneView` and `setListener` need the same update. I should search for `arg =`, `activity =` on `obtainSceneView`, and `setListener(` across the project. `SceneHelper` and `SceneHandler` themselves are probably part of the same change. I also need to check that the base class now exposes `listener` as a settable property; otherwise the assignment here will not compile.

A test should build the parser with a test activity and a fake scene view. It should assert that each `addCommand` call receives the suffixed command first and the phrase second. Both phrases for `$2` should be registered. `unregisterCommands` should remove exactly the recorded commands. A resume after a null scene view should look the view up again and reattach the same observer.